Observers registered on the LiveDataBus event channels cannot be unregistered. Calling removeObserver with the same observer passed to observe or observeForever does nothing, so forever-observers leak and keep receiving events after the caller thinks it has stopped listening. Unregistering with the caller's own observer should work for both lifecycle-bound and forever observers. Registering with an owner that is already destroyed should also do nothing.

BusLiveData wraps every observer in a SkipOld before passing it to MutableLiveData, so only values newer than the registration version get delivered. The wrapper is created inline and never stored, so LiveData only knows the SkipOld instance. When a caller later calls removeObserver with its original observer, LiveData finds no match and the registration stays. For observeForever this is a real leak. I plan to keep a map in BusLiveData from the caller's observer to its wrapper, filled in observe and observeForever. I then override removeObserver to look up and remove the wrapper and unregister it. If a SkipOld itself is passed in, for example from LiveData's own internal removal when an owner is destroyed, I resolve its inner observer as the key so the map entry gets cleaned up too. If nothing is found, I fall back to the argument as given.

The map would not be cleaned if a lifecycle-bound registration were made on an already destroyed owner. LiveData ignores such calls and would never call removeObserver. So observe returns early when the state is DESTROYED. Registering the same observer twice overwrites the map entry, which probably deserves a look. Tests should cover that removeObserver stops delivery for a forever observer, and that removing with the original observer of a lifecycle-bound one stops delivery. They should also check that destroying the owner empties the map, and that observe on a destroyed owner registers nothing.